When I pick an end date in the date filter, activities that happened later on that same day are dropped from the results, unless the chosen day is on or before the oldest date. The end of the range should always cover the whole picked day. Choosing the oldest-date start while no oldest date is known should also keep working, not misbehave.

In the end-date pick handler, when there is no start yet or the clamped date is not before the current start, `setTimeSpanEnd` gets `clampedDate` unchanged whenever it is after `oldestDate`. Only an end on or before the oldest date is widened with `DateConversions.toEndDate(DateConversions.toLocalDate(...))`. So the common case, an end after the oldest date, keeps whatever time-of-day the picker returned, probably midnight, and activities later that day don't match. I'll drop the comparison with `oldestDate` and always widen the end to the end of the picked day. The displayed text still uses `formatDate(clampedDate)`, so the label doesn't change. The swap branch needs a separate look to check its end is widened the same way.

In the oldest-date handler, `startDate` is chosen with `endDate.after(date)`. When `date` is null and an end is set, that call is handed a null argument, which is probably a NullPointerException. I'll add `date == null` to the condition so `startDate` simply becomes null. Tests should cover an end picked after the oldest date landing at the end of that day, and a null oldest date with a stored end.